In the offices locator screen, after a user declines to enable location, the follow-up action that marks location permission as unavailable runs again every time the screen resumes, not just once. It should run a single time after the result arrives. Otherwise stale state keeps being re-applied on later resumes.

In the activity-result handling, the Activity.RESULT_CANCELED branch logs the cancellation and stores a Runnable in pendingAction that sets presenter.hasLocationPermission to false. onResumeFragments then runs pendingAction whenever it is non-null, but nothing ever resets it. So that Runnable fires on every later onResumeFragments, even after the user has granted permission in the meantime, and flips the flag back to false. The existing comment already admits this.

The cleanest fix is to null out pendingAction right after running it in onResumeFragments. I don't want to clear it inside each Runnable, because any other branch that sets pendingAction would need the same handling. The stale comment in the cancel branch goes, and a short note goes next to the clearing. A test should simulate a cancelled result, resume twice, and check that the action runs exactly once. It should also check that a later change to hasLocationPermission is not overwritten on the next resume.